The ellipsized last line of text drawn with EllipsisIndentSpan is shifted using a locally computed line start and ellipsis width. This can disagree with how Compose's text layout pads ellipsized lines, so the last line may end up misaligned. The shift should follow Compose's own ellipsized-line padding so the drawn text matches what the layout expects.

Today drawLeadingMargin acts only on the last line, and only when getEllipsisCount reports an ellipsis on it. It takes the line start from ConfigUtils.getLineStart, adds ConfigUtils.getEllipsisWidth, and translates the canvas by that sum when the sum is non-zero. It also reads an EllipsisConfig from EllipsisConfigs.DEFAULT, but that value is never used. The problem is that ConfigUtils is a separate reimplementation of what Compose's IndentationFixSpan already computes. If the two drift apart, the shift no longer matches Compose's own padding for the ellipsized line.

I'll replace both calls with getEllipsizedLeftPadding and getEllipsizedRightPadding from IndentationFixSpan_androidKt, which take the same (layout, line, paint) arguments, and I'll drop the unused config. The last-line check, the ellipsis-count check and the zero-shift skip all stay as they are. I still need to check whether ConfigUtils and EllipsisConfigs have any other callers before removing them. A test should cover an ellipsized last line in LTR and RTL text and assert that the translation equals the sum of the two paddings. It should also confirm that a line without an ellipsis, and any line that is not last, gets no translation.